UserListSelectorActivity no longer compiles against the reworked base activity and Dagger builder. The shared toolbar and context helpers it calls have been renamed in BaseActivity, and the component builder's setter names have changed. Other activities are being moved onto the same renamed API. This screen needs to follow so the project builds again. The toolbar should look and behave as it does now: a centered title, a Cancel button, and a confirm button that shows the selected count, goes pink when enabled and dims when nothing is selected. The role-change confirmation menus must also still appear.

Right now this activity builds its component through UserListSelectorComponent.builder() with appComponent(...) and userListSelectorActivityModule(...). It sets the toolbar with setToolbarTitle, setToolbarLeftText, setToolbarRightText and setToolbarRightClickListener. It changes the confirm button state through the mTvToolbarRight field, and it passes getActivityContext() to RemoveRoleContainSelfConfirmMenu and AddRoleContainAdminConfirmMenu. Those names belong to the old base activity and the old builder. The sibling activities, such as UserNameEditActivity, AttachFileActivity and ProjectDetailHomeActivity, are switching to setCenterTitle, setLeftBtnText, setRightBtnText, setRightBtnClickListener, a rightBtn field and getHostContext(). So I expect the old members to be gone, and this file has to follow.

This is a mechanical rename, and behavior must not change. The builder setters need care because they are not uniform across components. AttachFileComponent uses appModule/viewModule, while UserNameEditComponent uses setAppModule/setComponentModule. I can't infer the names from a neighbor. I have to look at how UserListSelectorComponent's builder is declared. I expect appModule and viewModule, the same as AttachFileComponent, but I should confirm that before relying on it. The module instance I pass in stays the same UserListSelectorActivityModule built from this.

The confirm button logic keeps its values. When nothing is selected, the button is at alpha 0.5, disabled, in color #7d7f85, with the plain confirm label. When something is selected, it is at alpha 1.0, enabled, in #fa3e7d, and the label is formatted as "%s (%s)" with the count. The only differences are that the view comes from rightBtn instead of mTvToolbarRight, and the label is set with setRightBtnText instead of setToolbarRightText. I'm assuming rightBtn is the same TextView-like widget, so setTextColor and setEnabled still apply. I should check its declared type in BaseActivity. setToolbarTextMode(true) keeps its name, so it stays.

For the confirmation menus, getHostContext() should return the same activity context that getActivityContext() did. The menus also receive this and getWindow().getDecorView(), and those stay as they are. The main check is that the project compiles. After that, a quick test should confirm four things: the title and Cancel text appear, the confirm label updates with the selection count, the button disables when the selection drops to zero, and both menus still open in their remove-self and add-while-admin cases.